The VAST ad node no longer fits the code around it. The ad container it points to as its wrapper now lives in the shared core package and also serves as the parsed VAST document. The tracking-source interface takes non-null media file URLs. Parse errors report fatality as a property. The parser needs to append to a node's error and impression lists. The node should compile and work against all of this. Companion lookup should draw from grouped creatives, so that parsed companions still reach the player.

Today VastAdNode declares a `wrapper: AdContainer?` without importing it, so it relies on a container type in its own `ad.vast` package. The container now lives in `ads.core` and carries both the player side and the parsed-document side. The parser already imports it from there, so the node has to import it too. Otherwise the wrapper field would refer to a type that no longer exists in this package.

The tracking overrides also have to follow the interface. `hasTrackers` and `getTrackers` take `String?` here, while `AdBreak` and the core container now override them with a non-null `String`, so this node must match. The bodies can stay as they are: the media-file map lookup and the fall-back to `parent` do not depend on nullability. In the same spirit, `isTracked` and `onError` call `tracker!!.isFatal()`, and the container reads `parseError!!.fatal` as a property. I'll switch both call sites to `fatal` and keep the logic unchanged. A stored fatal error stays, and until then each new error replaces the last.

On the data fields, `errors` and `impressions` become `MutableList`. The parser probably builds them up incrementally, and the container's own `errors` is already a `MutableList<VerificationTrackingEvent>`. `creatives` becomes `List<BaseVastAd?>?` because the parser may leave null entries. `sequence` becomes `open` so subclasses can override it. I could wrap or copy the lists at each call site instead, but matching the container's types keeps the two sides consistent.

The real behavioural change is in `allCompanions`. It currently filters `creatives` for `CompanionCreative` and flattens each one's `companions`. Companions are now reached through `VastAdGroup` and its `creatives`, so the lazy value filters for that type and flattens those entries. Null entries in the new nullable list drop out on their own in `filterIsInstance`. A group whose `creatives` is null still contributes nothing, thanks to the `?: ArrayList()` fallback. The `it as CreativeInfo` cast stays. I still need to check that every element a `VastAdGroup` holds really is a `CreativeInfo`, or the lazy value will throw on first access. The parent's companions are still appended as before.

A test should build a node whose creatives mix a `VastAdGroup` with companions, a group with null creatives, and a null entry, and then check that `allCompanions` returns only the group's entries followed by the parent's. It should also check that `isTracked` is false after a non-fatal error and true after a fatal one, and that a fatal error is not replaced by a later one. Finally, `hasTrackers` with an unknown URL should defer to the parent and return false when there is no parent.